The shared span holders for underline, bold and strikethrough each hand out one cached span object for the whole app. A Spannable keeps a given span object at only one place, so anyone who reads `span` directly and applies it twice loses the first styling. Each read of `span` should give a new, independent span object.

Today `UnderlineSpan`, `BoldSpan` and `StrikethroughSpan` are `object`s whose `span` is `by lazy`. Because they are singletons, every read returns the same span instance. Android's Spannable treats a span object as having a single location, so setting it a second time moves it rather than duplicating it. The parts builder works around this through `freshSpan(holder)`, but its comment still names the shared holders as the cause. Any other caller that uses `holder.span` directly is probably exposed to the bug.

I am turning each `lazy` into a plain getter, so every read builds a new `UnderlineSpan`, `StyleSpan(Typeface.BOLD)` or `StrikethroughSpan`. Caching per call site or cloning in every caller would leave the trap in place. These spans are cheap, so allocating on each read costs little. The comment in the parts builder also needs its reference to shared holders dropped. `ClickSpan` is a class, not an object, so it is left alone. A test should check that two reads of `span` are not the same instance and that the same holder applied at two ranges styles both.